The sidebar no longer builds against the reworked weather screen: it still looks up the saved weather place through helpers that are gone. The sidebar weather card should show the same place the other weather widgets use, read from their shared preferences.

Right now, when SidebarLayoutCustom builds its weather section, it gets a PlaceManager.Place from WidgetWeatherActivity.resolvePlace(WidgetWeatherActivity.loadPlaceData(getContext()), null). The rewritten WidgetWeatherActivity keeps the place, the last report and its time in one preferences file. It exposes getPreferences(Context) and loadPlace(SharedPreferences, Place), and SidebarWeather has already been moved to that pair. The clean fix is to make the same call here, so every weather view resolves its place one way. A sidebar-only shim around the old names would keep a second lookup path alive. I keep passing null as the fallback, so with no saved place mPlace is still null. The code that follows needs a look to confirm it handles null the way it did before.

I also add a public static sState, starting at DEFAULT_STATE. Other code probably reads or sets the sidebar's state through it, and I need to find those callers. A test should check that the sidebar resolves the same place the weather picker saved, and that it copes when none is stored.